The OpenCV calls in the cartoon filter screen and its imaging test use unclear single-letter method names (Utils.a, OpenCVLoader.a, a callback a) that probably don't match the public OpenCV Android API. Both should build against the standard OpenCV SDK and behave as before.

Today the activity and ImagingTest call OpenCV through methods that are all named a. Several different operations share that one name and are told apart only by their arguments. Utils.a(Bitmap, Mat) and Utils.a(Mat, Bitmap) are the two conversion directions. OpenCVLoader.a() and OpenCVLoader.a(version, context, callback) are the two ways of loading the library. The callback override a(int) is also called directly with SUCCESS. I map each call site by its signature to the real API: bitmapToMat, matToBitmap, initDebug, initAsync and onManagerConnected. A plain rename would mix up the directions.

The override matters most. If it is not named onManagerConnected, the loader never calls it on the async path, so it must change together with the direct call and the super call. Other files probably still need checking for the same names. The test should still show that initDebug returns true, that a 40×30 bitmap converts to a 4-channel Mat and back, and that the inside pixel is opaque with red above 200.